Two faults in the members and messages screens. On the members screen, every list load, friend check and tab switch builds a new Volley request queue, so network dispatcher threads pile up the longer the screen is used. When the "everyone" reload fails, the list data is already cleared but the old rows stay on screen and can still be tapped. On the messages screen, leaving for another section before a pending request fails makes its error handler run against a detached fragment. Users should see an empty members list after a failed reload, and leaving mid-request should not crash.

In MembriFragment, the user list load, the second request method and the friend check all end with `Volley.newRequestQueue(activity)` followed by `add`. Each call starts its own cache and network dispatcher threads, and nothing stops them. So each tab switch between the friends list and "everyone" adds threads. The app already has a shared queue behind `AppController.getInstance().addToRequestQueue`. Moving all three call sites onto it fixes the leak without adding any lifecycle code. Stopping each private queue in its own callbacks would also work, but it is more code and easier to get wrong. Once nothing else uses them, the `RequestQueue` and `Volley` imports can go.

The stale rows come from the page "0" branch. It runs `mMembri.clear()` before the request is sent, but the adapter is only notified when a response arrives. The existing comment says this is intended: old rows stay until the reply lands. If the request fails, no reply comes. The adapter then shows rows whose backing list is empty, and tapping one would probably index past the end. Calling `mAdapter.notifyDataSetChanged()` right after the clear makes the screen match the data at once. The cost is a brief empty list during a normal reload, which is acceptable. I will reword the comment to fit. `endlessScrollListener.resetState()` stays in the same branch.

In MesajeFragment, `onErrorResponse` dismisses `pd` and then calls `utils.networkConnection(getActivity())` before showing a message. If the user has moved on to another section, the fragment is detached, `getActivity()` is probably null, and that path can fail. I will keep `pd.dismiss()` first so the dialog never lingers, then return early when `!isAdded()`. A fragment that is not attached has nowhere to show a message anyway. The other error handlers that use `getActivity()` probably need the same check, and I should look at them.

I will add two tests. The first signs in a user with one friend and opens the members drawer. It counts live `NetworkDispatcher` threads, switches to "everyone" and back to friends, then checks the count has not changed. Next it points `Utils.server` at a port nothing listens on and taps "everyone" again. Once the dialog closes, the list must have no laid-out children.

The second test opens the messages drawer and points the server at a loopback `ServerSocket` that accepts the connection but never answers. It taps the sent-messages button and keeps the latest dialog. After the socket accepts, it restores the server, switches the drawer to members, and closes the socket so the request fails. The test then waits for that dialog to stop showing, which shows the error path ran to the end without crashing.